HomeItemEntry implements an interface named io.realm.k2_2, but Realm's annotation processor generates a proxy interface named after the class's package and name. The model should implement the interface Realm actually produces for it, so that the Realm proxy builds and links correctly.

HomeItemEntry extends RealmObject and implements Serializable plus io.realm.k2_2. That name does not follow the pattern Realm uses for generated proxy interfaces, which is the fully qualified class name with dots replaced by underscores, followed by RealmProxyInterface. The package here is com.obvotec.mileren.mileren.Data.Catalogue, so the expected interface is com_obvotec_mileren_mileren_Data_Catalogue_HomeItemEntryRealmProxyInterface. The sibling models Session, HomeItem and Category are being switched the same way, so I'll keep this one consistent with them: replace the import and the implements clause, and leave the RealmObject and Serializable parts alone.

In the hunks I'm touching there are no overridden accessors with short names. Still, I need to check the rest of the class for any @Override methods that should be named realmGet$ or realmSet$ to match the generated interface, as Record and Category needed. A test should build the model, store and read a HomeItemEntry through Realm, and confirm that title and image round-trip and that the created and modified ISO strings still parse.